Several paging list screens carry the same misspelled identifiers: a scroll-position field called lastVisibaleItem, an adapter helper called clearnHolder, and in places a visibaleItemCount parameter or vague local names such as oneJSON. The misspellings make the code harder to search, read and review. They also get copied every time a new paged list is cloned from an existing one. I want these spelled correctly and given clear names across the list activities, including the rainbow-fish interest list. Behaviour must stay exactly as it is: loading on scroll, recycling rows and showing the text should all work as they do now.

In the interest list activity, onScroll stores firstVisibleItem plus visibleItemCount into lastVisibaleItem and keeps totalItemCount. onScrollStateChanged then loads the next page only when that value equals totalItemCount, the state is SCROLL_STATE_IDLE, isLoading is false, and currentPage is below totalPage. In the adapter's getView, a recycled row is blanked through clearnHolder before it is refilled. The current interest flow is held in a local called oneJSON, which supplies createTime, principle, rate and interest through optString. The need is not a bug. These names are misspelled or say nothing, and the same pattern appears in sibling activities such as the renew record, news, product credit and P2P company lists.

I plan to rename only. lastVisibaleItem becomes lastVisibleItem and clearnHolder becomes clearHolder, matching the spelling of the framework's own visibleItemCount parameter. oneJSON becomes interestFlow, matching the interestFlows list it comes from. I am choosing plain renames over pulling the duplicated scroll-paging logic into a shared base class, even though the copies invite that. Refactoring the paging would risk changing the subtle isLoading and 300 ms delay ordering that the comments describe. A rename keeps every condition, including the exact equality check, byte-for-byte the same. The javadoc and inline comments describing the field still read correctly after the rename, so they need no rewording.

Both renamed members are private. The field is used in onScroll and onScrollStateChanged, and the helper is called only from getView inside the adapter. Any missed reference would fail to compile, so there is no silent breakage. I should still search the project for the old spellings, including inside comments, because two of the sibling activities mention lastVisibaleItem in a comment. The other list screens need the same treatment in the same pass, along with their parameter names and locals such as arg0, productCreditLoaderUrl, new_id and investRecords. The rename should also be followed wherever else these names appear, which still needs a look.

No behaviour changes, so no new logic test is needed; a clean build is the main check. If any existing instrumentation test covers these screens, it should still show that scrolling to the footer while idle loads exactly one further page. It should also show that nothing loads while a request is in flight or once currentPage reaches totalPage, and that recycled rows show no stale text.